While the lock camera's two-way talk is active, the timestamps in outgoing audio frame headers are wrong. They come from the sending thread's CPU time, so they barely move and do not reflect how much real time has passed since recording started. The device needs headers that advance with wall-clock time. Separately, stopping audio sending never tells the caller it finished, so callers waiting on that callback are left hanging.

Right now startSendRecordAudio stores sTime from SystemClock.currentThreadTimeMillis(), and each audio header's timestamp is that same call minus sTime. Thread CPU time only advances while the current thread is actually running, and it is per-thread. If frames are built on a different thread than the one that set sTime, the subtraction compares two unrelated clocks. Even on one thread, idle waiting between PCM buffers isn't counted. Either way the value is not elapsed time since start. The header doc comment already describes the value as thread CPU milliseconds since start, with the 1000/1640 → 640 example. SystemClock.elapsedRealtime() is monotonic, shared across threads, and keeps counting through deep sleep, so I'm using it for both sTime and the frame timestamp. Wall time from currentTimeMillis could jump when the user changes the clock, so I'm not using that. The toInt cast stays, and it is fine for any realistic call length.

stopSendRecordAudio posts message 9 but never invokes respondCallback. startSendRecordAudio reports success immediately, so stop should do the same after queuing the handler message. A test should check that two frame timestamps taken a known delay apart differ by about that delay, and that stop calls onSuccess.